The shared base activity (and a few sibling base classes) has accumulated small bits of noise. A Java-style getter wraps the permission request code that is already a public companion property. Several methods store a value in a throwaway local just to return it. The link-opening method's parameter is called `string`, which tells callers nothing. I want this tidied into idiomatic, more readable Kotlin with no change in behaviour, so the base classes are easier to read and maintain.

Right now `MyBaseActivity` keeps `requestPermissionsCode` as a `var` in its companion object and also exposes `getREQUEST_PERMISSIONS()`, which only returns that value. Inside the class, `onRequestPermissionsResult` and `requestPermissions` both go through the getter. `getVideoUri` parses into a local `uri` and returns it. `isPermissionGranted` holds the `checkSelfPermission` result in a mutable `var result` before comparing it to `PERMISSION_GRANTED`. `openLink` takes a parameter called `string`. None of this is wrong, but it reads like Java carried over into Kotlin.

My plan is to drop the getter and have both call sites read `requestPermissionsCode` directly, since the property is already public. I'm removing the getter rather than keeping it as a deprecated alias, so callers outside this file must be updated. Any Kotlin or Java code that calls `getREQUEST_PERMISSIONS()` still needs a look. Java would reach the property through `MyBaseActivity.Companion` unless it is annotated for static access. The two single-use locals collapse into direct returns, and the `openLink` parameter becomes `url`. Renaming a parameter only matters to Kotlin callers that pass it by name, which I doubt exist, but a quick search is cheap.

I'm doing the same cleanup in sibling base code. `BaseSplashActivity.callMainActivity` can inline `AppUtils.getMainActivity(this)`. `BaseFragment.onCreateView` can return the inflated view directly. In `PresentationAdapter` I'd drop the `as ViewGroup` cast on the inflated container, but only if nothing later needs it as a `ViewGroup`. Behaviour must stay the same. A test should confirm that permission request and result handling still match on the same code, that `isPermissionGranted` reflects the granted state, and that `openLink` still fires an `ACTION_VIEW` intent with the given URI.